When a request for a verification code is sent while the device is offline, nothing checks that the code button still works once the network returns. This holds for both registration and the wallet form. We want tests confirming that a second tap after reconnecting actually gets a code, so a dropped request never leaves users stuck.

Today the registration tests cover a successful sign-up and the wallet test taps the code button once with the network up. No test simulates the connection going away mid-flow. If the code button stays disabled or keeps a countdown running after a failed request, a user who lost signal could never ask again, and nothing would catch it. I need a way to flip the device's connectivity from a test. The simplest shared spot is the base test class: a helper that reads the ConnectivityManager's active NetworkInfo, sets a new one through the Robolectric shadow (null meaning offline), and returns the previous value so the caller can restore it. That is cleaner than stubbing the HTTP layer, because it exercises whatever connectivity check the app already does.

In RegisterActivity I type a number, go offline, tap get_validate_code, restore the saved network, tap again, and wait until AuthCodes records a code for that number on the server. TradeWalletTest gets the same offline tap before its existing tap. The assertion that matters is that a code arrives after the retry. Whether the first tap reached the server is left open, since the app may or may not check connectivity first.